Many mapper classes, ChatThemeResponseMapper among them, implement RxJava's function interface through an unclear short name, rx.b.e_2, instead of the library's public name. This makes the code hard to read and ties it to an unstable name. They should implement the library's real public interface instead.

ChatThemeResponseMapper keeps a MessageProvider and a receivers list. It maps each RestResponse through MessageProvider.access$3000 together with those receivers, and any other argument fails the cast. Today it implements rx.b.e_2, and its static create factory returns that same type. That short name is unclear. The same pattern runs through ResponseMapper, ChatIdMapper, ErrorMapper, the fragment filter functions and others. ChatListSyncCallback uses rx.d_2.a_2 in the same way for Observable.OnSubscribe, and ShareChooserTargetService uses rx.a.b.a_2 where AndroidSchedulers is meant.

I am switching the implemented interface and the create return type to rx.functions.Func1, which is RxJava's public single-argument function. The call method and its cast stay as they are, so mapping behaviour does not change. Callers that pass create's result to map-style operators probably need no edits, but they still need a look, along with every other spot that uses these short names. A build that compiles all the mappers against Func1 is the main check.